The avatar action sheet in the user info screen behaves correctly, but its two listener classes have misleading names. "Pick" opens the camera and "Select" opens the album, so anyone reading the code can easily wire them the wrong way. Each listener's name should say which action it performs, with no change in behavior.

Today the "拍一张照片" item is wired to UserInfoSheetPickListener, whose onClick calls fragment.openCamera(n). The "从相册选一张" item is wired to UserInfoSheetSelectListener, which calls fragment.openAlbum(n). Behavior is right, but "Pick" and "Select" say nothing about camera versus album, and "Pick" even suggests picking from a gallery. The cleanest fix is to name each listener after the fragment method it calls: a camera listener that calls openCamera and an album listener that calls openAlbum. Adding comments would leave the ambiguous names in place, so I prefer renaming.

Since the two files swap roles, I have to make sure the body of each renamed class matches its new name, and that the fragment points the camera item at the camera listener and the album item at the album listener. Other references to the old class names probably don't exist, but I still need to search for them. A test should pin down that the first sheet item reaches openCamera, the second reaches openAlbum, and the index n is forwarded unchanged.